On the repay-credit screen, the overdue interest figure is wrong whenever saldo31 has a value: it shows saldo31 alone and leaves out saldo33. The field should always show saldo31 and saldo33 added together, with a missing value counted as zero, so customers see the full amount they owe.

The line that fills saldo31Text is meant to add saldo31 and saldo33, but `?:` binds looser than `+`. The expression therefore reads as saldo31, or else zero plus saldo33. When saldo31 is present, saldo33 is dropped entirely. The sum only happens when saldo31 is null, and then it is just zero plus saldo33. The comment above the line describes exactly this behaviour, so it has to change along with the code.

The fix is to put parentheses around the null-coalesced saldo31 so each term defaults to zero on its own before the addition. The absolute value stays applied to the whole sum, as it is now. I also rewrite the comment to state the intended meaning. A test should pin down four cases: both values set gives their sum, each one null on its own, and both null gives zero. It should use a negative total to confirm the displayed value is the absolute one.